On the bank card payment screen, requesting a verification code has a few fragile paths. If the code request comes back with status "200" but no data or no thpInfo, the screen crashes or loses the thpInfo it already has. If the response is unsuccessful, the send-code button stays disabled and the user cannot retry. A network failure whose exception carries no message can crash during logging. Leaving the screen while the countdown runs leaves the timer going. The screen should handle all of these without crashing or locking the user out.

In the send-code callback, a "200" status is followed by reading the PayOrderBean from the body and immediately calling getThpInfo() on it. After that, thpInfo is replaced and buildThpInfoStr() runs before countDownTimer.start(). If getData() is null, that throws. If getThpInfo() is null, thpInfo is overwritten with null and the JSON is rebuilt from nothing, which probably breaks the later submit. I'll only replace thpInfo and rebuild the JSON when both the bean and its thpInfo are non-null. Otherwise I keep the current values. The countdown still starts either way, because the code was sent.

The outer check evidently guards on the response being successful. Its else branch is empty, so the button stays disabled forever if the response fails. Adding an else that re-enables sendCodeButton matches what the non-200 branch already does.

In the submit error callback, Log.e receives throwable.getMessage() directly, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. The user still sees the "网络错误" toast and the loading dialog still closes.

Finally, countDownTimer keeps ticking after the activity goes away and would touch views that no longer exist. Cancelling it in a new onDestroy override, before super.onDestroy(), stops that. I assume countDownTimer is created during setup, so it is non-null by onDestroy; that needs a check.

Tests should cover four cases:
- A "200" response with null data or null thpInfo keeps the old thpInfo and still starts the countdown.
- An unsuccessful response re-enables the button.
- A throwable with a null message only shows the toast.
- Destroying the activity mid-countdown produces no further ticks.